Our view binding classes, such as PolicyholderBaseBinding, find their child views through `b1.p`, a helper with an unclear name. It is imported from the datastore preferences protobuf package, a persistence library that has nothing to do with views. Nobody reading the bindings can tell what the call does, and a datastore update could break every screen that uses them. I want the bindings to use the standard view binding lookup instead. Binding behaviour must stay exactly the same: the same views are bound in the same order, and a missing view still produces an error naming its ID.

Today `PolicyholderBaseBinding.bind` checks nine views in a nested chain. Before each lookup it sets `id` to the ID under check, then calls `b1.p(R.id.x, rootView)`, casts the result to `EditText`, `ImageView` or `RelativeLayout`, and continues only if the result is not null. The first null result stops the chain, so the error at the end names that ID. The cast of the root to `RelativeLayout` happens only after all nine checks pass. The register email IDs are shared with `ProfileBaseBinding`, so both classes rely on the same lookup.

The problem is the dependency, not the control flow. `b1` sits in the `androidx.datastore.preferences.protobuf` package, and `p` tells a reader nothing. The bindings therefore depend on a view-lookup routine hidden inside a storage library's protobuf internals, which is fragile and unreadable. The view binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It returns a nullable view, so every existing null check stays meaningful.

I could also call `rootView.findViewById` directly or write a small local helper. Neither would match the other binding classes, and `findViewById` can also match the root view itself, which is probably not how the current helper behaves. I still want to confirm that `b1.p` and `findChildViewById` agree on that point. The new call takes its arguments in the opposite order, root first and ID second. Getting that wrong would fail to compile, because the parameters are a `View` and an `int`, so the swap carries little risk.

The edit is mechanical across every binding that imports `b1`. That covers `ProfileBaseBinding`, `FragmentDialogContactBinding` and `FieldPolicyNumberBinding`, plus whatever other bindings I find with a search for the import. `FragmentDialogContactBinding` passes the local `id` variable rather than `R.id` constants, and I will keep that form. `ProfileBaseBinding` has a doc comment that mentions `b1.p` by name, and it needs to refer to the new call instead. I also need to check that the viewbinding artifact is a declared dependency of the module. If it arrives only transitively, it should be declared directly. I should not remove the datastore dependency unless nothing else uses it, which still needs a look. The `id` tracking, the casts, the shared-ID comments and the root cast ordering all stay as they are.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. For `FieldPolicyNumberBinding`, it should also check that `rootView` and `registerPolicyNumberLayout` are the same object. A second case should remove one child view, for example `registerEmailImageView`, and assert that the error message names that ID and not a later one. This pins down the first-null behaviour. A third case should use a root that is not a `RelativeLayout` but contains all the children, and check that the failure comes from the cast only after the child lookups succeed.